The binding classes that wire click callbacks go through the old `callback.ClickHandler` helper, using its nested `Listener` interface and the `_internalCallbackOnClick` method. The project has moved that helper to `indexed.click.ClickListener`, whose nested handler interface is `ClickHandler` and whose callback is `onItemClick`. The select-option binding, and the other bindings built on the same pattern, need to compile against the new helper and keep the same click behaviour.

Today `SelectOptionBinding` implements `ClickHandler.Listener`. In its constructor it builds `backClickListener` as `new ClickHandler(this, 1)`. When a click arrives, `_internalCallbackOnClick(sourceId, view)` reads the current `viewModel` into a local and ignores the click if no view model is set yet. The helper type now lives in `indexed.click` under the name `ClickListener`. Its nested callback interface is `ClickHandler`, and the method is named `onItemClick`. The old import and signatures no longer line up with it.

I only rename. The import, the implemented interface, the constructor call and the overridden method name change. The source id 1, the local copy of the view model and the null check all stay as they are. I am not wrapping the new type in an adapter, because every binding that uses the pattern has to move in step anyway. That includes the filter `SelectOptionBindingImpl`, `EditModelBinding2` with its six ids, the company bindings and the car valuation landing binding. The landing one still spells `callback.ClickListener.ClickHandler` in full and still names `_internalCallbackOnClick` in its Javadoc, so that probably needs a second look. A test should check that a back click with a view model set reaches the model, and that a click with no view model does nothing.